The stop card lets a driver record arrival and other stop events, and those events carry the phone's location. Today the card gives no hint when location access is missing, and offers no way to grant it. The card should say that location is needed and offer an "Allow location" button while permission is not granted.

Today the delivery screen's stop card goes straight to the "Record arrival" button and the other event actions. The stop events read the location, but nothing on the card checks whether the app may read it, so a driver without the permission gets no explanation. The right place to ask is the card itself, next to the actions that need location. I'll check LocationFetcher.hasPermission against graph.context. When it is false, the card shows a localized locationRequired line in Messages and a button labelled with LocationTrailStrings.ALLOW_LOCATION_BUTTON. The button asks for the location permissions through the current activity, and does nothing if there is no activity. I'll put this in a replace group keyed on the permission state, so the composition stays stable when the permission flips.

The test belongs in TripsFirstCommitTest. It renders SyncDashboard with RouteInfo.ORDER_CARD for asg-1/stp-1 in a ComposeHostView under Robolectric and idles the main looper. Location permission is probably not granted there, so the screen's texts should include the English locationRequired message and "Allow location".